On the login screen, the handler that should bring up the registration panel shows the wrong widgets. It enables the soul top bar, the exit button, the HUD, the mail and reward panels and the soul timer tips, and it slides the soul bar in. Opening registration should instead show the bottom board with the register form, meaning its input icons, its username and password value labels and its small register button. The board should then slide in, so the user gets a usable form in place of leftover game HUD.

Right now ShowPanelHandler calls owner.resetLayout(). It then sets enabled on topBarSoul, exitButton, hudBar, mailPanel, rewardPanel and soulTimeTips, and tweens topBarSoul from posX -262 to 12 over 100 ms with the "easyIn" easing. Those are game-screen widgets. The login screen builds its form on blackBoardBottom, which holds the labels and input boxes, so this handler shows the wrong things. I keep the structure as it is: reset the layout, enable a fixed set, then run the same slide-in. Only the targets change. I enable blackBoardBottom, registerButtonSmall, inputBoxIconA, inputBoxIconB, usernameValueLabel and passwordValueLabel, and I move the posX reset and the Tweener start over to blackBoardBottom. The slide keeps the -262 start, the 12 target and the 100 ms duration. That matches ScreenToggleHandler and EasyInFadeHandler, which move to blackBoardBottom and blackBoardTop in the same way.

I also rewrite the class comment to describe the register form. A test should fire the event and check three things: exactly those six widgets end up enabled, blackBoardBottom starts at posX -262, and a tween toward 12 is started on it. No flag is involved here, so nothing can fail on unboxing.